A mobile device prestage today carries only an ID and a name. Nothing records which device enrollment program account it draws devices from, or which site those devices should land in on enrollment. Admins need each prestage tied to one enrollment program account and, optionally, to an enrollment site. That way devices from the right Apple account get the right prestage settings and are placed in the correct site. Both links should be stored and survive a reload, and edits to a prestage should save them too.

Right now MobileDevicePrestage holds an id and a name and nothing else. A prestage can't say which DEP account it belongs to or which site enrolled devices go into. The new helper reads and writes device_enrollment_program_instance_id and enrollment_site_id in mobile_device_prestages. So the object needs fields for both, and the helper needs setters and getters to go with them.

I'll store both links as plain int ids that default to -1, matching the existing id field. I won't hold full DeviceEnrollmentProgramInstance or Site objects. That keeps the row mapping in the helper's READER trivial and avoids loading related objects whenever a prestage is read. For convenience, getDeviceEnrollmentProgramInstance() resolves the id lazily through DeviceEnrollmentProgramInstanceHelper.getInstanceByID. I'm documenting it as returning null when there's no match; I should check how that helper treats -1. setEnrollmentSite(Site) accepts null and maps it to -1, so "no site" is a valid state. I also keep a raw setEnrollmentSiteId for the reader. I'm overriding update(Account) to delegate to MobileDevicePrestageHelper so saves go through the new table.

A few edge cases. rs.getInt returns 0 for SQL NULL, not -1, so an empty column would read back as 0 rather than the default. I need to confirm what the schema uses for "none". The table itself, plus whatever UI or API fills these values, still needs a look. Tests should pin down three things: a create/read round trip keeps both ids; setEnrollmentSite(null) yields -1; and update persists changed ids.